The exchange order screen for physical goods in the coin mall only displays the order. It shows the goods, coins spent, order number, time, recipient, address and tracking number as read-only text, and its one action jumps to the exchange records. A user who has just redeemed a physical item has nowhere to enter who should receive it, a phone number, the shipping address or a note. The order screen should let them fill in or correct these delivery details and submit them. On success it should move on to the exchange-success screen. If the server rejects the details, it should show the server's message.

Right now CoinsOrderActivity loads the order matching the order_id extra from the exchange records. It fills TextViews for goods, coins, order number and time, plus a read-only recipient line (order_user and order_mobile), the address, and the express number. The static text helper and TextUtils substitute "暂无" for empty values. The only action besides back is tv_coins_order_to_record, which opens ExchangeRecordActivity and finishes. So a physical-goods order never gets shipping information from the user, and the flow has no step where it could.

I'll replace the read-only shipping lines with four EditTexts: recipient, mobile, address and message. They are prefilled from the order bean's order_user, order_mobile, order_address and order_message. Prefilling means a user who comes back to an order sees what they entered before and can correct it. setText on an EditText accepts a null value without trouble, so the "暂无" placeholder and the text helper go away. The express number line also goes: it made sense on a status view, but this screen is now an entry form. The records button becomes a submit button, tv_coins_order_submit.

Submitting calls a new CoinsApi.coin_goods_order_edit with order_id and the trimmed field values. I considered validating client-side, for example empty fields or phone number format. I'll leave completeness to the server instead and toast whatever error it returns through onFailed. CoinsApi's checkStatus already routes a nonzero status to onFailed with the server's error, so the rules live in one place and the message matches the backend. On success I start ExchangeSuccessActivity and finish, so back doesn't return to a stale form. The message field may legitimately be empty; trimming just normalizes it.

Other pieces have to change alongside. CoinsApi needs the coin_goods_order_edit method wired to the order edit endpoint with the main/session flag. The layout needs the four EditTexts and the submit view in place of the old TextViews. The order bean probably needs an order_message field if it lacks one. ExchangeSuccessActivity must exist and be declared in the manifest. Imports change too: TextUtils goes out and EditText comes in.

For tests, the coin jobs test now drives everything from the StudyCoinActivity hub. It should tap a physical goods item, exchange it, reach this order screen, and check the fields are prefilled from the stub server's order. It should then submit with a required field cleared and assert the toast carries the server's error. Finally it should fill valid details, submit, and assert ExchangeSuccessActivity starts and the order activity finishes. Ideally it also checks that the stub server received the trimmed values for the right order_id.